The EMASUPERCHANNEL screen still looks up a Lottie animation view that it never uses. The Lottie dependency and the animation view are being dropped from the app. This screen should keep working without any reference to Lottie, so the build stays clean.

In onCreate, EMASUPERCHANNEL binds its views and then binds a LottieAnimationView from R.id.animationView into a local, containerlottie. Nothing reads that local afterwards. Its only effect is to tie the class to the com.airbnb.lottie import and to an id in the layout. If the Lottie library and the animationView element go away, this lookup and its import stop compiling. That is the reason for the change, not any change in behavior. I'm deleting both the import and the findViewById line rather than swapping the type for a plain View. Keeping a lookup of a view that is going away would just fail later or return null. The rest of onCreate stays as it is: the click listener on container, the title shadow, and the buy and sell image views.

Other pieces probably need a look too. The layout behind this activity likely still declares the animation view. Other activities may hold the same unused lookup. The Gradle dependency needs removing once nothing imports Lottie. For testing, I want to confirm the screen inflates and the container click still reaches ScreenClickListener with index 7.